The dynamic feed fragment misbehaves for guest and other non-regular users. Each time the screen resumes it registers another nickname-change receiver that is never removed, and the news polling keeps running after the screen is paused. Separately, replying to a forum item does not correctly detect the forum case by its field, and tapping a space-photo entry logs the event but opens nothing. Pausing should leave no polling or nickname receiver behind for any user type. Forum replies and space-photo taps should work.

In onResume the fragment calls rigsterBroadCastReceiver unconditionally, but onPause unregisters the receiver only when userType is 1. Polling is stopped in onPause by newsHandler.removeCallbacksAndMessages(null) when AppConfigs.Systeminfo_Switch is off, but that call also sits inside the userType 1 branch. A guest therefore gains one more receiver per resume, and the handler loop keeps posting after pause. Because the nickname receiver reloads the list, and only userType 1 has that list, I register it only for userType 1. That matches the unregister path exactly. The other option is to unregister for everyone, but that would mean tracking whether registration happened. Stopping the polling depends only on the switch, so I move that call out of the user-type branch.

Two unrelated slips in the same file need fixing too. The comment-reply success path checks getFid().equals("forum") twice. The second operand is clearly meant to be getField(), so a forum item marked only by its field gets the pid-based comment id. The space_photo branch builds an intent with ActivitySkipUtils.getFriendSpacePhotosDetailIntent and then throws it away. I wrap it in startActivity, and the HwaManager event stays as it is.

The test should set the stored user type to 0 and attach the fragment to a host activity. It should then pause, resume and pause again, send the MyNickName broadcast synchronously, and idle the main looper. Afterwards no task should be scheduled. That covers both the leftover poll and a stray receiver that would react to the broadcast. I still need to check whether the forum and photo paths already have tests, or whether they need their own cases.